Share buttons across the app open an old share dialog that lives in two different packages, so sharing looks and behaves inconsistently. The shopping note screen should open the same Umeng-based share popup as the other screens, with its current empty title, text, image and link.

Today the position_1 case in ShoppingNoteActivity's click handler builds a ShareDialog from the frame.util.share package with four empty strings. Other screens import a ShareDialog from frame.utils.share instead, so the app probably has two parallel share dialogs. I want every share entry point on the single popup in frame.utils.umeng, so this screen should construct that popup. Adding another bridge over the old dialogs would keep the duplication. The arguments stay as four empty strings, so the shared content does not change.

Call sites elsewhere pass four or five arguments, and one passes a mipmap resource id as the image. The popup probably needs constructors for all of these, which I still need to check. ShareUtils is still imported from utils.share, so that package cannot simply be deleted. A test should pin down that tapping position_1 opens the new popup without crashing when every field is empty.